The view-binding classes call ButterKnife's helper through the short name `e` from `butterknife.a` and methods such as `b`, instead of the library's published `Utils` API. That is unclear and out of step with the other bindings. Use the standard, readable helper calls so the bindings match the library and stay maintainable.

WelcomeActivity_ViewBinding imports `butterknife.a.e` and binds `mTvRegion`, `mNoticeView` and `mIvCover` with `e.b(source, id, description, Class)`. The class `e` and the method `b` have names whose meaning is unclear. The call shape (source view, id, a "field '...'" description, a target class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. The bound fields, ids and messages stay as they are.

This is not a one-file fix. BroadCastFragment_ViewBinding has the same `e` import. Other bindings already import `Utils` but still call `b`, `a` and `c`, and override `a` on `DebouncingOnClickListener`. Those need `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`, because an override of `a` would probably not compile against the real listener. A build of the whole project pins this down, and a test that inflates each screen should confirm the fields bind to the right view types.